The deposit/withdraw presenter no longer builds against the rest of the app. It still relies on short, unclear helper names for its disposable container, its "add to disposables" call and its stream operators. It also points at request and error-handler classes, an enum reference and a history field name that the surrounding modules no longer provide under those names. The screen should compile again and behave exactly as before: same refresh on resume and retry, same error view, same paging, analytics and tap navigation. The code should also read in RxJava 3 terms that the team recognises.

Right now the presenter keeps its subscriptions in an `a_2` built with `new a_2(0)` and registers each one through `s_2.a(...)`. Its streams are chained with one-letter operators: `n(fn, false, Integer.MAX_VALUE)` for the account, balance, next-page, withdraw-detail and restriction requests, `o(...)` for the first history page, `D(ioScheduler)` and `v(mainThread)` for threading, and `z()` to share the restriction status. The mapping functions are `j_2`, `f_2`, `FirstHistoryPageRequest`, `NextHistoryPageConsumer`, `WithdrawDetailRequest` and `RestrictionStatusRequest`. None of these names says what it does, and the neighbouring code has already moved on. The email-confirm view model and the transaction-history presenter use `CompositeDisposable` and `DisposableKt.addTo`. The JPY detail fragment imports the restriction enum as `RestrictionStatus$DepositWithdraw`, along with `ekyc.EkycStepDispatcher` and `ekyc.ViewActionHandler`.

I want this presenter to use the same vocabulary. The container becomes `CompositeDisposable`, registration goes through `DisposableKt.addTo`, and the operators become `flatMap`, `flatMapSingle`, `subscribeOn`, `observeOn` and `share`. I am not adding my own wrapper layer. Other files already call the library directly, and another indirection would bring back the same opacity. Before relying on each replacement I need to confirm it matches the old call. The old call passed `false` and `Integer.MAX_VALUE` explicitly. As far as I know, the one-argument `flatMap` in RxJava 3 delegates with delayErrors false and maxConcurrency `Integer.MAX_VALUE`, so that mapping should hold, but I will check it. I also need to check that `o` really was the single-returning flat map. Otherwise the first-page request type would no longer fit.

The function objects need new homes. The account request becomes `AccountStatusRequest`, still constructed with `this` and `isNeededShowErrorView`. The first-page loader is now `IdentificationCallback` and the first-page error fallback is `HistoryLoadErrorHandler`, which keeps the same two arguments. The next-page error fallback is `SkipButtonTask`, the withdraw-detail request is `EkycStepDispatcher`, and the restriction lookup is `ViewActionHandler`. Several of these names are unclear for what they do here. I have to confirm that each class, for this presenter, performs the same request or fallback as the one it replaces and has a matching constructor. That needs a look at those classes before I trust it.

Two entity references also change. The enum is referenced as `RestrictionStatus$DepositWithdraw` in the casts and in the NONE, WITHDRAW and RESTRICTED comparisons. The selected-row analytics read `history.detail.getDetailType()` instead of `history.type`, because the `SelroLin` field is now called `detail`. The ordinal checks against 2 and 3 stay exactly as they are. The import list loses the request classes that are no longer used.

Behaviour must not shift. Account and balance both still merge `onResumeTrigger` with `retryButtonPressedStream` and share the `isNeededShowErrorView` relay, so either failure can raise the error view. The first page and later pages still write to `mergedSelroLinStream`, and the Boolean in each pair still decides replace versus extend. The restriction stream must stay shared, so the deposit, withdraw and banner taps combine against one upstream rather than re-requesting. A deposit tap still navigates only for NONE or WITHDRAW. A withdraw tap still navigates and tracks for NONE, shows the waiting dialog for WITHDRAW, and ignores anything else. A banner tap still acts only for RESTRICTED with a non-null restriction.

A test should drive a resume and a retry and assert one account request and one balance request per trigger. It should make either request fail and check that the error flag is raised. It should check that first-page and next-page results reach the relay with the correct Boolean. It should run each tap against each status, covering both the navigation and whether the analytics event is sent. It should confirm that a deposit row selection tracks the right event from the detail type, and that a withdraw row navigates only after its detail arrives. Finally, disposing the container should stop all of these subscriptions.